FrameworkChannelRef can race when one thread sends or posts a message while another thread closes and reopens the channel. The send can then go to a native handle that is already closed and fail with a routing error. Sends and posts need to work correctly alongside Open and Close from other threads, because the channel is shared across threads.

Today Open and Close serialize on lockObject, but PostMsg and SendMsg do not. Each one checks IsChannelUp() and then hands the raw channel field to MessageHandler, without holding the lock. Between that check and the native call, another thread can Close the handle, and a reopen can put a fresh one in its place. The send then targets a dead handle, which probably shows up as MsgRoutingFailed. The field is also a plain long, so a reader thread has no guarantee of seeing the latest value. My fix is to wrap the check-and-call in both PostMsg and SendMsg in synchronized(lockObject) and to make channel volatile. I'll update the class comment to say that all four methods serialize. A simpler option would be to copy channel into a local before the call. That fixes visibility, but it still lets the handle close underneath the call, so I'm not using it.

Holding the lock across a blocking SendChannelMsg stalls Close for as long as the send takes. I'm accepting that. When the channel is down, the send should still return MsgError. The test runs one sender thread for 2000 sends while the main thread loops Close and Open until the sender finishes. It then checks that MsgRoutingFailed never appears among the results.